The health test's PAR-Q list shows its header row using the diary screen's binding. That binding is not built for this header, which needs its header buttons, the test's title and an info view. The header row should use a binding made for the PAR-Q header layout, so the list no longer depends on the diary screen.

Right now LinearLayoutHolder, the holder for TYPE_HEADER rows, stores a DiaryBinding from the filterbinding package. HealthTestAdapter inflates it for view type 0 with the two-argument inflate. So the PAR-Q header takes its root view from the diary binding, and the holder's binding field offers the diary's views, not the header assistant, title and info view this screen uses. I'll add a dedicated ParQHeaderBinding in app.ui.bindings, backed by the item_par_q_header layout. It is a better choice than extending or reusing the diary binding, which would keep two unrelated screens tied together.

The holder's field and constructor both change type, and the adapter's import and inflate call change with them. The two-argument inflate in the new binding must use the parent's layout params without attaching the view, as RecyclerView requires. A test should check that a header row inflates and that its binding exposes a non-null root, with the views found by id. Any other callers of the holder's binding field probably still need a look.